The reminder button on the article detail page does not reflect the account. When a logged-in user opens an article whose info item is already on their reminder list, the button still reads "提醒" instead of "已提醒". The on/off state seems to be remembered per device, not taken from the account. The page should show the account's real reminder state when it opens. Turning reminders off, with the "stop" confirmation, and back on again should both be saved by the server, so that reopening the article shows the state the user last chose.

Right now the detail page appears to decide the text of push2Tv from a locally held set, news.followedItems. The current test checks exactly that: after following, the held set equals {"5001"}. That set starts empty, so an article under item 5001 opens showing "提醒" even though the seeded account already has reminders on for 5001. The page is tracking what this device has tapped, not what the account's reminder list says. The server's list should be the single source of truth, and the local set should not decide what the button shows.

So when the article loads, the page should take the reminder state for its info item from the account's reminder list and set push2Tv to match. Tapping push2Linear should then ask for confirmation in the right direction. When reminders are on, the dialog reads "您将停止此类信息更新提醒". When they are off, it reads "您将开启此类信息更新提醒". After the right dialog button is pressed, the change goes to the server. The label should change only once that round trip finishes, which is why the test waits for it. I need to check how the page behaves when no one is logged in, and the other callers of followedItems, because they probably need the same change or should be removed.

The tests should fix the whole cycle against the seeded data. The opening-page test now expects "已提醒". The follow test is renamed because it now covers both directions. It opens 10001 and waits for the page and "已提醒". It turns reminders off, checks the stop message, and waits for "提醒". It reopens the article to show the off state held, turns it back on with the open message, and waits for "已提醒". It no longer asserts on the held local set, since that is exactly the dependency being removed. A small push() helper keeps the repeated label reads short.